TypedFactory, the multi-purpose callback class whose behaviour is picked by its type field, is declared against short local types (engine.Resource, lifecycle.Lifecycle, load.Encoder, model.FileOpener, recycle.BitmapPool and similar) rather than the real Glide and Gson types. Glide and Gson cannot use its instances as their own callbacks, and type 3 builds a map of an unclear Gson class. TypedFactory should work directly as Glide's file opener, encoder, lifecycle and uncaught-throwable strategy. It should also serve as a screen companion that builds the intent opening its screen.

Today TypedFactory implements PoolFactory, DiskCache, UncaughtThrowableStrategy, ModelLoaderFactory, Encoder, FileOpener, Lifecycle and several others. Many of these resolve to local short packages such as executor, lifecycle, load, model, recycle and util. The neighbouring pieces now speak Glide's API directly. FileModelLoader extends FileLoader and takes a FileLoader.FileOpener, FileOpenerWrapper implements FileLoader.FileOpener, DecodeCallbacks takes a Glide BitmapPool, and the transcoder interface uses Glide's Resource and Options. A TypedFactory that implements the local FileOpener cannot be handed to those constructors. I want the imports themselves to point at the Glide classes: Resource, GlideExecutor.UncaughtThrowableStrategy, manager.Lifecycle and LifecycleListener, load.Encoder, Key and Options, FileLoader.FileOpener, ModelLoader, MultiModelLoaderFactory, BitmapPool and ByteBufferUtil. That way the implements clause binds to the real interfaces without rewriting every reference in the body. I leave DiskCache, ModelLoaderFactory, ResourceEncoder and PoolFactory on their local imports, because ModelLoaderFactory and PoolFactory are already thin extensions of Glide's interfaces and ResourceEncoder already takes Glide's Options.

Retargeting changes which signatures TypedFactory must satisfy. The file-opener methods probably need to be open, close and getDataClass, as FileOpenerWrapper's overrides suggest. The methods for Encoder, Lifecycle and UncaughtThrowableStrategy probably need to match Glide's exact names and parameters too. I still need to check the bodies for this. The gson case 3 in the collection switch should build com.google.gson.internal.LinkedTreeMap by its proper name, in line with the readable Gson names now used in IntentFactory.parseErrorMessage.

I also add ActivityCompanion to the implements clause. That means TypedFactory needs a createScreenIntent(Context) implementation, and ActivityCompanion, which lives in app.ui.handlers, must resolve here. Both still need a look. A test should pin down that a TypedFactory can be passed to FileModelLoader and FileOpenerWrapper and delegates correctly. It should also check that the type-3 branch returns a LinkedTreeMap, and that cases 2 and 4 still return LinkedHashMap and TreeSet.